When a scroll command reaches the scrollable view manager with only one coordinate, or with none, the missing value passes straight through to the scroll call and can crash or misbehave. Such a command should still scroll, treating a missing coordinate as zero. A command with no coordinates at all should do nothing.

In two places `QReactScrollableViewManager` takes `x` and `y` from the command and hands them straight to `scrollTo(scrollableView, x, y)`. The null checks ahead of that call return early for some case. Since I plan to compare `x` and `y` against null, they are probably boxed values that can be absent. If `scrollTo` takes primitives, unboxing a null throws. Otherwise a null reaches the scroll logic. Either way, a caller who gives only one axis gets an error instead of a scroll.

My fix is to guard each call site. If both values are null, I return without scrolling, because there is nothing meaningful to do. If only one is null, I substitute 0 for it and scroll. Using 0 matches the usual default for scrollTo. Keeping the current offset of the missing axis would be an alternative, but I'm choosing the simpler defaulting. Both paths need the same treatment. Tests should cover x-only, y-only, both null (no scroll, no exception), and both set (unchanged behaviour).